The resources test checks that the toast layout inflates by its pinned id and that a text view exists under the title id. It never exercises the app's own toast task. A regression in how that task inflates the layout, or how it fills the title, would go unnoticed. The test should run the real toast task and confirm the shown toast carries the expected string in its title view.

Right now the test calls LayoutInflater.from(activity).inflate(2131558449, null) directly. It only asserts that findViewById(2131363509) is a TextView. That proves the layout resource resolves. It says nothing about ShowResToastTask, which is the code that actually depends on these pinned ids. If the task used a wrong layout id, or never set the title text, this test would still pass.

I'd rather drive the task itself: construct ShowResToastTask with the activity, an icon resource 2131231070, a string resource 2131953122 and 0. The exact meaning of the trailing 0 still needs a look, though it is probably a duration or flag. Then call run(). Robolectric's ShadowToast.getLatestToast() gives me the toast that was shown. From its view I read the title TextView by 2131363509 and compare its text to activity.getString(2131953122). That pins both halves: the layout inflates through the task's path, and the title carries the requested string.

This assumes run() shows the toast synchronously on the test thread, which I should confirm in the task. The LayoutInflater import goes away. TextView, ShowResToastTask and ShadowToast get imported, and the comment is updated to describe the task-driven check.